Every pen book downloaded in PenbookActivity is saved as the same archive and unpacked into the same folder. Each new book therefore overwrites the previous one, and pen playback cannot find content for a particular book. Each book's archive and folder should be named after its book code.

On a successful detail response (code "1"), PenbookActivity parses the data into a PenbookDetail. It then calls downloadZip with the base address joined to the annex path, but it always passes the fixed name "0000.zip" and the folder "0000". Because of that, every book lands in one place, and only the most recently downloaded book survives. The pen playback probably resolves a book's files by its code, so a fixed name cannot work once there is more than one book. The book `code` is already available at this point, so the simplest fix is to pass `code + ".zip"` and `code` as the file and folder names. I keep the URL construction as it is.

Other code still needs a look. Anything that reads "0000" (for example, the playback lookup, existence checks, or cleanup) has to use the same per-code path, and existing "0000" folders may be left behind. A code with characters that are not valid in file names would break, and that is worth checking. A test should confirm that downloading two different codes produces two separate archives and two separate folders, each named by its code.